The pet form's accessor for the entered nickname is called `necklace()` in the `PetSelectInterface` contract, which is misleading: it returns the name typed into the nickname field, not anything about a necklace. Rename it to `getNickname()` so it reads correctly alongside `getHeaderUrl()` and `getBirthday()`.

Right now `PetAddActivityVM`, while building `petItemRequest`, calls `necklace()` on the activity twice. The first call checks that the nickname is not empty and otherwise shows the "请填写昵称" toast and returns. The second call passes the value to `setNickname`. In `PetAddActivity`, `necklace()` just returns the text of `inputNameEt`. The name is unclear and doesn't match the getter style of the other interface methods, so renaming it to `getNickname()` is the fix.

This rename only changes a name, so behaviour stays the same. The empty check, the toast and the `setNickname` value all work as before. It has to change in four places together: the interface declaration, the `@Override` in `PetAddActivity`, and both call sites here. Other implementers of `PetSelectInterface` or other callers of `necklace()` would no longer compile, so I still need to search the project for them. A test only needs to confirm that a blank nickname still blocks submission and that a typed name ends up in the request.